The Javadoc in the notification tests points to outside planning labels: the class comment names "issue 10", and the method comments begin with "Job 8:" or "Job 9:". Someone reading the test file has no idea what those numbers mean, and they will go stale as the tracking changes. The comments should describe only the behaviour each test checks, so they read correctly on their own. Test logic and names stay exactly as they are.

NotificationJobsTest's class comment begins "Notification jobs of issue 10:" before it explains that it covers the notification list with GetNotification and push messages. Four test methods carry "Job 8:" or "Job 9:" prefixes. These are notificationsAreFetchedThenKeptUnderTheirDates, mediaRowsOpenTheirViewers, pushRaisesTheBadgeAndItsTapLeadsToTheNotifications and eachPushTypeOpensTheScreenItNames. Each prefix is followed by a sentence that already states what the test checks. The numbers point to planning material that the code has no link to, so they tell a reader nothing and can mislead once that material changes.

My fix is to delete the prefixes and capitalise the sentence that now opens each comment. I'm not rewording the rest, because the descriptions are accurate already. I also thought about renaming the class, since "Jobs" in NotificationJobsTest probably has the same source. I'm leaving it alone because a rename affects the file name and possibly test filters or suites. This task is about comments only. The class name is worth a separate look.

Other files probably carry the same "issue"/"Job" labels, and they should be cleaned in the same way so the suite stays consistent. A quick search for "Job " and "issue" across the test sources will find them. Nothing executable changes here: no assertions, setup or method names. So no new test is needed. The only check is that the suite still compiles and passes unchanged.